Tapping a place marker on the trips summary map breaks on phones whose locale writes decimals with a comma, such as German. The tap should open the place-label dialog for the rounded coordinates no matter what the device locale is.

In onSingleTapUpHelper I round the marker's latitude and longitude to three decimals with a DecimalFormat built from "###.###". I then parse the formatted text back with new Double(...). That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it prints something like "39,76", which Double cannot parse, so the tap fails before any dialog is shown. The parser always expects a period, so the formatter has to produce one as well.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. The format then always uses "." and the round trip holds. I could replace the string round trip with arithmetic rounding, but that might round edge values differently from the stored lookup that this comment describes. So I keep the pattern and the flow as they are. This needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to GERMANY, invoke the tap helper, check that the label dialog appears and that the place is saved correctly, and then restore the original locale.